Several places that build an essence item stack cast the registered item to ItemLike before passing it to the ItemStack constructor, and each keeps an import just for that cast. The code should construct these stacks directly, with no redundant casts or unused imports.

Right now the burn mixin's handler creates the dropped stack as new ItemStack((ItemLike) ModItems.ENCHANT_ESSENCE.get(), count). UnbreakingEvolution builds its refund stack the same way, and the import of net.minecraft.world.level.ItemLike exists only to support that cast. The cast adds nothing, since the registry object's get() probably already returns an Item, and Item implements ItemLike. So the constructor accepts it without help, and the cast and import are just noise. I drop the cast and the import together so neither file is left with an unused import. Behaviour doesn't change: the count of 1 plus a random value from m_188503_(3), the position offset, and the pickup-delay call all stay the same.

A third file also imports ItemLike, and I'll remove that import too. Other files may follow the same pattern, so I need to search the project for any leftover (ItemLike) casts on ModItems entries. A compile is the main check here. An existing drop or refund test should still pass unchanged, with the item still ENCHANT_ESSENCE and the same count.